The view id constants used by the payment screens and dialogs are being moved out of `R.id` into their own nested group of the resource class. The hand-written view binding classes still look views up through `R.id`, so they no longer line up with where the ids live. The recharge, VIP recharge, diamond recharge, VIP or SVIP dialog and VIP screens all need their bindings to use the new location.

Every field must still bind to the same view, with the same required-view checks and error messages. The pay and agreement buttons must still fire `onClick` with the same debouncing.

Today the `RechargeActivity_ViewBinding` constructor fills each target field with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Each call is passed an `R.id` constant and a description string such as "field 'ivHead'". As the existing comment says, each findRequired call throws if the id is missing from the layout or if the view has another type. The agreement and pay views are also kept in `view7f090559` and `view7f0905b1`, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The need is that these view ids now belong to a dedicated nested group inside `R`. With that grouping, every lookup here that still names `R.id` points at the old place. That probably breaks the build, or at best leaves two names for one id. The sibling bindings have the same problem: `RechargeVipActivity_ViewBinding`, `RechargeZuanActivity_ViewBinding`, `VipOrSvipDialog_ViewBinding` and `VipActivity_ViewBinding`. So I am fixing them together and in the same way, using `R.ViewIds` in place of `R.id`.

I am keeping the structure of each lookup and changing only where the constant comes from. I considered two other options.

- Keep aliases in `R.id` that forward to the new group. That would hide the move and keep two spellings alive.
- Replace the `Utils` helpers with plain `findViewById`. That would drop the required-view check and the descriptive failure messages, which are what turn a layout mismatch into a clear error at bind time.

Neither is worth it for what is a relocation of constants.

Several details have to stay untouched:

- The description strings keep the field names, not the id names. For example, `tvRight` binds `titleRight`, and its message still says "field 'tvRight'". Only the id reference moves.
- The fields `view7f090559` and `view7f0905b1` have names whose origin is unclear. They are only storage for unbind, so I leave them as they are; nothing depends on their names matching an id value.
- Some ids are shared across screens, such as `rv_list`, `rg_view`, `tv_pay` and `iv_head`. Each must resolve to one constant in the new group so all of these bindings still agree.
- The `unbind` methods probably do not reference ids at all, but I still need to check them.

Beyond the five bindings, other code probably refers to these same ids through `R.id`: the activities, dialogs, and adapters for these screens. I still need to search the project for those uses and move them too. I also need to confirm that every id used here, including `tvXing`, `ivGifBg`, `iv_back` and `rb_ali`, exists in the new group.

For tests, I want each binding constructed against its real inflated layout. The test should check the following:

- Construction does not throw.
- Every target field is non-null and has the declared type.
- Clicking `tv_pay` and `tv_agreement` calls `onClick` with that view.
- A quick double tap reaches `onClick` only once.
- After `unbind`, the target's fields are cleared.

A compile-level guard would also help: any leftover reference to a moved id through `R.id` should fail the build rather than slip through.